The saved-login list for the current country can only be read or written from inside PreferenceUtils. Other parts of the app need to load and store that list directly, for example to edit or remove saved users, without duplicating its JSON handling.

Right now loadUserHolder and saveUserHolder are private helpers in PreferenceUtils. loadUserHolder uses Gson to parse pref.getListLoginForCountry() into a UserVO.UserHolder. The comment notes that the "{users:[]}" default yields a holder with no users. saveUserHolder serializes the holder back and puts the string into the same preference. Because both are private, any other caller would have to repeat the Gson handling and know the preference key. That risks two places drifting apart in format.

The simplest fix is to make both methods public. Their signatures already take the Preferences_ instance, so they need no instance state and work as static utilities. That is better than adding new wrappers that only forward to them. The new callers in other files are the ones that change. I still need to check that they pass a non-null holder to save. A test should round-trip a holder through save and load and check that the default preference value loads as an empty user list.